The test methods in the c_2Test class are named after internal case numbers, such as j1, j4, j9, j20To22 and otherJ, instead of after what they check. A failure report then shows a bare number that means nothing to a reader, who has to open the test body to find out what broke. Please rename every such test so its name states the behaviour it verifies. Each name must stay unique and clear on its own. The test bodies and their assertions should not change, and the suite should run exactly the same checks as before.

Each test method in c_2Test except otherJClosesCamera starts with a j-number and then a short phrase. Examples are j1HandsListWithNullAtHead, j5RecordsTick, j13StartsTokenSyncWhenAutoInitOn and j20To22CloseSessions. The number matches the case index the body already passes to run: run(1, …), run(5, …), run(11, …), run(13, …), run(15, …), run(19, …), run(20, …). So the prefix repeats something already visible in the body. It also pushes the meaningful part of the name to the back. The odd outliers make the scheme harder to follow: j20To22 covers a range, and otherJClosesCamera covers whatever is not one of the numbered cases.

My plan is to drop the prefix and keep the phrase, switching it to a lowercase verb form that reads as a sentence: handsListWithNullAtHead, recordsTick, drainsQueue, showsToast, reopensCamera. I could instead keep the numbers and add a display-name annotation or a comment. That means keeping two labels in sync. The index is already written inline at each run call, so anyone who needs the mapping can still find it. For the same reason I will not bring the number back as a suffix.

Stripping the prefix is not always enough. There are two j9 tests. Once the number goes, j9CapturesStoredReplay becomes capturesStoredReplay, which is clear. But j9GivesUp would become just givesUp, which says nothing, so I will name it givesUpOnStoredReplay. That keeps it paired with its sibling. j11SkipsOrRepeats has the same issue: "skips or repeats" what? The body captures the content view, so skipsOrRepeatsScreenshot fits better. Next to it, capturesRootView reads fine unchanged. j20To22CloseSessions becomes closesSessions, for agreement with the other verb-first names. otherJClosesCamera loses the bare "J" and becomes otherKindClosesCamera, which still marks it as the catch-all case.

I have to check that no two names collide after the change. The ones most at risk are near-duplicates such as capturesStoredReplay and capturesRootView, and the new names do not clash. The private helper capture(root) is a different name from every test, so there is no overload confusion. The test bodies, including the inner helper functions gaveUp and reopen, stay exactly as they are.

Test methods are found by reflection, not called by name, so nothing in this file needs to change beyond the method declarations. Build filters, CI configuration or documentation that select tests by their old names would miss the renamed ones. Those probably do not exist, but a quick search of the project for strings like "j9" or "j11" is worth doing before I finish. One subtler risk is order. The runner's method ordering can depend on method names, so renaming may shuffle the order the tests run in. The tests share fixtures such as recorder, app, cache and the activity() helper. If any of them leaks state between tests, a new order could expose it. Per-test instances probably keep fields like recorder fresh, but anything static or process-wide deserves a look. Candidates are the system services used in unregistersNetworkCallback and otherKindClosesCamera, and the ShadowToast state.

No new assertions are needed, because the behaviour under test is unchanged. What I need to confirm is that the suite reports the same number of tests as before, under the new names, and that all of them still pass. Running the class a few times also guards against any order dependence the renaming might expose.